The order-detail screen's generated binding class has no way to attach it to a view that is already inflated. Code that holds a root view for the order detail layout cannot get a typed binding. That should work the same way it does for other layouts.

Right now ActivityOrderDetailBinding is an abstract ViewDataBinding. It has a constructor that stores its child views (fields such as D, E and F). It offers no static entry point that takes an existing View and returns the typed binding, so callers either can't build one or must cast by hand through DataBindingUtil. The usual pattern is a static bind(View) that delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout id. I'll add that, with the return marked @NonNull. The id R.layout.activity_order_detail needs the app's R import, plus the DataBindingUtil import.

Other call sites are changing too (for example, ShopPriceActivity now uses SequencesKt.firstOrNull and ImageLoaderProxy.instance). Any caller of this binding probably needs a check as well. A test should inflate activity_order_detail, pass the root to bind, and confirm the binding comes back non-null and of the right type.